The two InteractiveInfoBuilder factories, createShapeInteractiveInfo and createHyperlinkInfo, are package-private. Code in other packages that writes shape interactive-info atoms and hyperlink atoms for the binary show format cannot reach them. They need to be callable from outside the package, so that code doesn't have to copy the atom-building logic.

Both factories build an InteractiveInfoAtom through ShowRecordUtils.createRecord(4083). The shape variant gives media shapes 6 in the third value and all other shapes 0. The hyperlink variant fills in link id, action, jump and hyperlink type from the ShowDoc and the hyperlink id, and always writes sound, OLE verb and flags as 0. Neither has a public modifier, so only same-package callers can use them. Around this work, other code is moving to different accessors (document.owner, slide.doc and so on), and probably something outside the package now has to produce these atoms.

I'll widen both methods to public and leave their signatures and bodies alone. The class is already a public final class, so callers can reach it. The other options are a delegating wrapper or moving callers into the package, and both add indirection for no gain. The methods are static and take no package-internal types beyond what their parameters expose, so nothing else needs widening. I still need to check that the new callers exist and compile. Behaviour doesn't change, so a test only has to confirm that an out-of-package caller gets the same atom values as before.